The test for an IC-card online inquiry repeats by hand the whole card-insert and online-request setup that other IC online tests already share through a helper. Its copy checks less along the way and can drift from the shared flow. I want the inquiry test to reach the online request through that same shared flow, differing only in the PBOC option.

Right now `icOnlineRequest()` connects, sets up the EMV card, presents `DeviceAnswers.ICCARD`, and calls `checkCard(PbocOption.ONLINE_PAY)`. It then asserts that the check-card result is `CheckCardResult.ICC`, waits for `onStartPboc`, and asserts the masked PAN `622202******7890` before carrying on to the online request. `icOnlineInquiryEndsWithoutSecondIssuance` doesn't use it. It repeats the connect, card and present steps, calls the two-argument `checkCard(PbocOption.ONLINE_INQUIRY, 0)`, only waits on `onReturnPAN` without checking its value, types the PIN and waits for `onRequestOnlineProcess`. The only real difference is the option, so the copy exists only because the helper hard-codes `ONLINE_PAY`.

I'll add an overload that takes a `PbocOption` and passes it to the one-argument `checkCard`. The existing no-argument helper will delegate to it with `ONLINE_PAY`, so its current callers stay as they are. The inquiry test then calls the helper with `ONLINE_INQUIRY` and keeps its own host response and second-issuance checks. This means it now also asserts the ICC result, `onStartPboc` and the PAN value. I need to confirm that the inquiry path emits those events in that order. I also need to check that the rest of the helper covers PIN entry and `onRequestOnlineProcess` as the old inline code did. Finally, dropping the explicit `0` second argument to `checkCard` is worth a look to be sure the one-argument form behaves the same here.